The wheel column composable used by the prebook date picker has had its parameters renamed so they follow Compose naming conventions: a selection callback is now named onSelectedChange, and the shape applied to items is now named itemShape. The date picker still calls it with the old names, so it no longer compiles. The call sites need updating so the picker builds and keeps its existing behaviour.

PrebookDatePickerWheel builds three PrebookWheelColumn instances side by side. They hold minutes padded to two digits, hours, and the date labels from data. Each one passes a callback that writes back into selectedMinute, selectedHour or selectedLabel, plus a RoundedCornerShape. The outer columns round their outside corners by 8.dp and the middle one uses 0.dp. The column's parameters are now onSelectedChange and itemShape, replacing onSelected and shape, so these named arguments need renaming to match. I keep the lambdas, shapes, values and weights exactly as they are. I don't add a compatibility overload under the old names, because that would keep the non-conventional API around.

The only risk is getting the mapping wrong, for example swapping shapes between columns or dropping the it.toInt() conversion. A compile check covers most of this. A UI or screenshot test should still confirm that scrolling each column updates the right state and that the corner rounding stays on the outer edges. Other callers of PrebookWheelColumn probably need the same renaming and still need a look.